Several names in the text-editing code don't match what the values hold. The status string passed into the category dialog is called a folder or a Node.js text, and the font adapter's current font is called a filter text. Renaming them to describe their contents would stop readers from misreading the code.

StatusCategoryAdapter stores its last constructor argument in a field called folder. It passes that field as the first argument of startEditor, next to a separate folderStatus value. CateDialog receives the same string as textNodeJs and forwards it unchanged. The names suggest a directory or script text. The value is probably the status text being edited, so I am renaming the field and parameter to textStatus in both places. The types, the argument order and the behaviour stay the same. I'll still check the call sites that build CateDialog, because their local variable names may carry the same confusion.

The same cleanup applies elsewhere. TypefaceAdapter's filterText getter and setter become getCurrentFont and setCurrentFont, and TabFont's newStatus becomes newFont. TabFont's resizeListener becomes positionListener, the misnamed grower animator becomes shrinker, and onInputClosed's parameter becomes isCreate. No logic changes, so compiling is the main check. A test could confirm that picking a category still starts the editor with the passed text and then dismisses the dialog.